The helper that installs the composition's Android context for tests still takes a composer wrapper type, calls shouldExecute with its arguments in the old order, and opens its branch groups the old way. Sibling composable code is moving to the real androidx.compose.runtime Composer. This helper needs to follow so everything compiles against that one API and keeps balanced, keyed groups.

Today provideAndroidContext takes a ComposerHandle. It starts a restart group and guards its body with shouldExecute($changed & 1, $changed != 0). Inside, it consumes the boolean local from s.a. When that is true, it opens a group keyed -1890697985, saves AndroidContextProvider.c and overwrites it with the context consumed from g.b. When it is false, it opens and closes an empty group keyed -1890623988. Both branches close with endGroup(false). The other composable classes are switching to androidx.compose.runtime.Composer, so this file has to follow or it stops lining up with them.

I'll change the parameter to Composer and add its import. I'll swap shouldExecute to take the boolean first and the bit second. I'll turn each startGroup/endGroup(false) pair into startReplaceGroup/endReplaceGroup. The keys stay the same, and the empty else-branch group stays too, so each branch still leaves a group with its own key in the slot table. A test should check that the provider's context is replaced only when the consumed flag is true, and that skipping still works when $changed is 0.